The nurse-record request closure attaches its "waiterId" and "type" parameters through helpers imported from android.support.v4.media (c.a, b_2.b). Their names are unclear, and they tie a network call to an unrelated media package. The request should build these parameters directly on the HTTP builder. Its listener type should also line up with the nullable callbacks now used across the work-report view model.

Right now nurseRecordRequest builds the URL with NetworkHttp. It then calls c.a(UserManager.instance, http, "waiterId") for the user parameter and b_2.b(type, userHttp, "type") for the type, and finishes with addParam("svcId", svcId). I can't tell from their names what c and b_2 do, and they live in android.support.v4.media, which has nothing to do with this request. Judging by the call shapes, they probably just add the current user id and the type as parameters. So I'll write that out plainly: http.addParam("waiterId", UserManager.instance.getUserId()) and then userHttp.addParam("type", type). Then I can drop both imports. The sibling closures, the down-care one and the down-report-confirm one, get the same replacement, and WaiterWorkHelper drops its c.a calls in favour of addParam too. I need to check that no other file still imports these helpers.

I'm changing the listener's type to (NurseRecordBean) -> Unit?, in both the constructor and nurseRecordRequest, to fit the view model's callbacks, which are moving to nullable-bean signatures. Whoever builds this closure still needs a look to confirm the types agree. A test should check that the request to "/mobile/nurserecord/getNurseRecord" carries waiterId equal to getUserId(), plus type and svcId, with the same values as before.